The data transfer example's entry point mixes usage checking, error reporting and command dispatch in one method. Before real commands are added, dispatch should be separated out so command handlers can be written cleanly and may throw checked exceptions, while the existing behaviour stays the same.

Right now `main` checks the argument count, builds a `rest` array from everything after the first argument, and switches on `args[0]` inside a try that catches only `DBException`. The switch has only a default branch, which prints "Unknown command: " plus the name and exits with status 2. Every new command would go inline in that switch, inside the error-handling block, and each handler would be limited by what `main` declares it can throw.

I am moving the switch into a private static method. It takes the command name and the remaining arguments and declares `throws Exception`, so future handlers can call I/O or other throwing APIs without wrapping them. `main` keeps the try/catch and formats a `DBException` with its cause as before, exiting with 1. Other exceptions pass straight out of `main`. That compiles only if `main` already declares a broad enough `throws` clause, which I still need to check. A test should confirm that an unknown command still prints the same message and exits with 2, and that a `DBException` still maps to exit 1.